The tower scrap screen's data binding class sets its subtitle text through a text-binding helper from an `adapter` package. That helper is not the standard AndroidX one and likely isn't available in the build. The subtitle should be bound through the standard AndroidX data-binding text adapter, the same way the other binding classes are being moved over, so the project builds consistently.

Right now TowerScrapBinding imports TextBindingAdapter from a package called `adapter` and calls its setText with the subtitle TextView and activityTestProgressText. That call only happens when the 0x1a dirty mask is set. The other generated bindings are moving off the same kind of helper, whether it comes from `adapter` or `adapters`, and onto androidx.databinding.adapters.TextViewBindingAdapter. They also replace the unclear `v_2` LiveData type with MutableLiveData. Leaving this one class on the old helper would keep a dependency that probably no longer resolves.

The fix is small. I swap the import and call TextViewBindingAdapter.setText with the same arguments under the same dirty-flag condition. The tower view updater call stays as it is. The AndroidX adapter takes a CharSequence and skips the update when the text is unchanged. It also accepts null, so a missing progress text should still clear or leave the view as before, though it is worth checking. A test should confirm that a change in progress text updates subtitleText.